The player code is full of bare numbers. Sound effects are played by index (0, 1, 10), the screen's right edge is hard-coded as 1280, and the rotation keys are matched as 12 and 18. Nobody reading it can tell which sound or key is meant. If the sound table, key mapping or screen width ever changes, every one of these sites has to be found and fixed by hand. I want these values to come from the shared definitions the rest of the game uses, so they have one source of truth. In-game behaviour must stay exactly the same.

Right now GamePlayer passes raw indices to SoundUtil.getDis().play. Index 0 plays with the machine-gun bullets (types 0, 1 and 2). Index 1 plays with the cannon shot (type 3) and, in levels 2 and 3, with the bullet-type-7 volley. Index 10 plays with the rocket bullets (types 5 and 6). The same pattern appears twice, once per firing branch. The support plane's pass checks `planX>1280` before moving to state 3 and resetting planX to -120. The key handler switches on literal 12 for down and 18 for up. Each sets its flag and restarts keyTime at 2. None of these numbers explains itself.

The underlying need is consistency. The sibling classes (GamePlayerHart, GameMainUI, the two map layers) are moving to named sounds, a shared screen-width value in Global and KEY constants at the same time. GamePlayer should match them so the numbers live in one place. I will use the SoundUtil sound fields, Global.KF_SW and KEY.MY_KEY_DOWN / MY_KEY_UP. An alternative would be private constants local to this class, but that keeps a second copy of the mapping and defeats the purpose.

The key point is that this has to be a pure rename. For each call site I map the existing index to the field I believe holds that value: 0 to sound_gun0, 1 to sound_pao, 10 to sound_huojian. I keep every site's current sound exactly as it is, including the type-7 volley that plays index 1. I still need to open SoundUtil and confirm those fields really equal 0, 1 and 10. I also need to check that Global.KF_SW is 1280 and that KEY.MY_KEY_DOWN and MY_KEY_UP are 12 and 18. If any differ, the behaviour silently changes, so that check comes before anything else.

For the switch cases, the KEY fields must be compile-time constants (static final int initialised with literals). Otherwise `case KEY.MY_KEY_DOWN:` will not compile. If the two ever shared a value, the compiler would reject duplicate labels, which is a useful guard. GamePlayer already imports Global, so only an import of com.hl.Util.KEY is needed. The `>` comparison on planX stays strict, and the -120 reset value is not part of this cleanup.

Beyond this file, the other screen-edge and sound literals are being handled in their own classes. Any remaining bare 1280, sound index or key code elsewhere probably deserves the same treatment later, but I will leave that for a separate pass. Further literals in GamePlayer, such as bullet offsets and timers, are geometry rather than shared identifiers, so they stay as they are.

A test should pin down behaviour rather than names. Each firing branch should request the same sound index as before for each bullet type. Pressing the down or up key should set isDown or isUp respectively, with keyTime at 2, and leave the other flag untouched. Any other key should leave both flags unchanged. The plane in state 2 should switch to state 3 and jump to -120 only once planX exceeds the screen width, not when it equals it. An assertion that the constants hold their expected values would also catch any future drift in the shared definitions.